Conversations fetched from the history (INCA) list come back as plain conversation detail records, but there is no way to turn one of them into a ConversationUpdate the way we already can for a change result. We need history records to produce the same update objects, carrying brand, conversation id, state, timestamps, close reason, CSAT, participants and dialogs, so that history and live changes can be handled through one path.

Today ConversationUpdate is only filled from a ChangeResult. That constructor takes result.conversation, a DetailedConversationData, and when it is non-null copies startTs, endTs, closeReason, metaData into csat, participants and dialogs if non-null, and ttr type and value. A history record is a ConversationDetails, which has the same core fields but no ttr, so I want a second constructor that takes a ConversationDetails plus the brand id. I set brandId and also use it as targetId, since a history record probably has no separate target; conversationId comes from the record and state from getCurrentStage().

Rather than duplicate the field copying, I move the shared part into a private helper that accepts ConversationDetails and call it from both constructors. That relies on DetailedConversationData being a subtype of ConversationDetails, which I still need to confirm before calling the helper with it. The ttr handling stays in the change-result constructor only. The null checks on participants and dialogs stay, so existing defaults survive when a record omits them. A test should build an update from a history record and check brandId equals targetId, conversationId and state match, the copied fields come through, participants and dialogs keep their defaults when null, and ttr fields stay unset; another should confirm the change-result path behaves as before.